The core XML library's types have been renamed, and the handlers in the transform packages no longer compile. This includes the custom UI handler that only accepts backstageGroupType and taskGroupType children. The old names include the reader, element, level, event-handler, reference, context and complex-handler types. Handlers have to be written against the new core names, such as XmlCursor, ElementInfo, ParseState, ElementEventListener, StreamState, TransformLookup and CursorState. They must also call the custom UI handler's new start and end method names. Behaviour must not change: the same children are accepted, rejected or skipped, and the same events and output are produced.

Today this handler implements ComplexElementHandler. It keeps the active XmlReader, reads XmlElement and ElementLevel from reader.levels, and gets the ms_2009_customui NamespaceEventHandler. When that handler is present, the start and end events go to CustomUiHandler3.startChildElement and endChildElement. In moveNextChild it reads children through readElementWithMC with the codes 4159, 4160 and 4161. A state machine then accepts the two qualified group kinds, calls invalidElement for the rest, and stops on XmlElement.NOELEMENT. The write and resetAttributes paths take an XmlContext.

The need is purely mechanical. The core package now exposes these concepts under new names, and every generated-style handler still refers to the old ones. The sibling handlers in the word-processing, chart and custom UI packages are moving the same way. They used a spread of old names, including NamespaceMapper, LevelState, NamespaceHandler and XmlReference. They all converge on one vocabulary: CursorState, ParseState, StreamState, ElementEventListener, NamespaceResolver, XmlCursor, ElementInfo and TransformLookup. So I rename types in imports, fields, locals and signatures and leave the logic alone. I could keep deprecated aliases in core so that this file builds untouched, but that would keep two names for every concept. Converging each handler on the new API is clearer.

There are a few places where the rename is more than a find-and-replace. startState and endState only look at element.elementKind, so I type their reader parameter as TransformLookup rather than the cursor. That only works if an XmlCursor can be passed where a TransformLookup is expected. I still need to confirm this in the core hierarchy. The same question applies to the existing call in the flush path that passes the cursor and an element into resetAttributes. That call must keep type-checking against the new parameter types, and I need to check it rather than assume. level.namespaceHandler is assigned an ElementEventListener, so the ParseState field has to accept that type.

The custom UI handler's method names change as well. startChildElement becomes start and endChildElement becomes endChildElementHandler. I need to check that CustomUiHandler3 really declares those names with the same argument lists: element id, ElementInfo and, for start, this handler. Otherwise the casts still compile but the calls do not. The sentinel comparisons have to point at ElementInfo.NOELEMENT, because the NOELEMENT check decides whether state 0 ends the loop or reports an invalid element. It must stay the same object identity check.

Some edge cases must survive unchanged. When the parent level's element is empty, the method returns 0 at once. When readElementWithMC returns null, it also returns 0. The three codes passed to readElementWithMC and invalidElement must stay identical across both calls, as the existing comment requires. Kinds 2113 and 2141 still give state 5 from startState, and any other kind gives 0. endState still gives 6 or 7 for the matching type and 3 for anything else. Logging stays guarded by hasLogger. The resolveRef override now takes a StreamState, and it must still match the interface method it implements, or it silently stops overriding it.

A test should pin down that behaviour is identical after the rename. Feed a parent holding a backstageGroupType and a taskGroupType child, and both are accepted. An unexpected qualified child goes through invalidElement. An empty parent makes moveNextChild return 0 straight away. With a custom UI listener registered, start and end are dispatched to it, and later events at that level are routed to it. The write path should still produce an element with every attribute dropped and modified set.